The xUtils-based request code in the driver-transport screens refers to the framework's callback interface as `Callback1`. That name is unclear and does not match the interface the framework's `xutils.common` package is meant to expose, which is `Callback`. The GET requests in the logbook, departure, in-car, danger-check and job-search screens should use `Callback` and its nested `CommonCallback` and `CancelledException`. The multipart image uploads in the same files also use a callback type, and they must keep compiling and behaving exactly as they do now. The aim is consistent, readable naming across the app with no change in behaviour.

Right now each of these classes imports `com.android.frame.http.xutils.common.Callback1` for the xUtils GET calls, such as `nofyaptsignData` and `requestData` here. They also import `okhttp3.Callback` for the OkHttp `enqueue` in the image upload. The two types never clashed, because one is called `Callback1` and the other `Callback`. Once the framework type is called `Callback`, both simple names collide, and Java will not accept two single-type imports with the same simple name.

The xUtils callbacks are the more common use in these files, and they need the nested `CommonCallback` and `CancelledException` names. So I give the short name to the framework interface and drop the `okhttp3.Callback` import. The single OkHttp use site becomes `new okhttp3.Callback()`. The other way round would leave `com.android.frame.http.xutils.common.Callback.CommonCallback` spelled out at every GET and every `onCancelled` signature, which is noisier. Renaming the import is not an option, because Java has no import aliasing. The other OkHttp imports (`Call`, `MediaType`, `MultipartBody`, `OkHttpClient`) have no clash and stay as they are. `onFailure(Call, IOException)` keeps resolving to `okhttp3.Call`.

The same edit has to go into every file that imports both types: this fragment, `EditMyjobSearchActivity`, `AftDepartureFragment`, `InCarFragment`, `DangerCheckActivity`, and probably others. I still need to search the project for any remaining `Callback1` references, and for files that import only `okhttp3.Callback` but now need the framework one. The framework module should expose `Callback` with the same nested members, which I need to confirm. No runtime behaviour changes, so the check is mainly that the project compiles. After that, a quick run of a GET screen and an upload screen should show that `onSuccess`/`onError`/`onCancelled` and `onFailure`/`onResponse` still fire as before.